When a node joins through the Node Controller's Connect, a target that has exactly two neighbours accepts the join even when no counterclockwise/clockwise pair is given, which leaves the ring in a bad order. In simulation, the joining node is also missing from the topology during the handshake. Joins should be checked once a node has two neighbours, and the joining node should be known to the topology.

In accept, the check that the given ccw/cw nodes are current neighbours only runs when nhd.size() > 2. A node with exactly two neighbours therefore skips it. A request with both ccwnodeR and cwnodeR null gets through, even though the new node has to go between two specific neighbours. With two neighbours the order already matters, so the condition should be >= 2, and the javadoc wording should match. Separately, in simulation mode connect never puts the joining node into top before requestConnection. Probably the other side then looks it up or reasons about nearest nodes without it, which could leave nodes in TRANSITION in the Node Controller flow.

I register it with top.addNode(this) right after createConnection, before the handshake. It stays there even if the connection is refused. I still need to check whether addNode copes with a node that is already present. Tests should pin down three things. A three-node network whose n[0] rejects an outsider connecting with null/null. n[0] still has size 2 afterwards. The outsider is still found by top.getNode.